When the flow that picks a target class for moving students runs more than once in the same screen, the "Please confirm that you are moving…" dialog appears several times for a single selection. It should appear exactly once per target-class update, however many times the flow is started.

Right now `observeTargetClass` shows the loading dialog and then calls `observe(this, …)` on `moveViewModel.getToClassStream()` with a fresh lambda on every call. That stream is shared, and each observer on it is bound to the activity's lifecycle. So each call adds one more observer, and none of them is removed. Once the target `ClassStream` is set, every registered lambda fires, and `showConfirmDialog` runs once per earlier call.

I'll keep one `Observer<ClassStream>` in a final field and pass that same instance each time. As far as I know, LiveData treats a repeat registration of the same observer with the same owner as a no-op, so no duplicates can build up. I prefer this to removing observers before re-adding them, or to a "registered" flag, because the framework already handles it.

The observer still looks up `this.classStream` (the source class) and `moveViewModel.getStudents()` each time it fires, so the counts and names stay current. A field-initialised lambda is safe here because it only reads those fields when it fires, not when the activity is constructed. A test should call `observeTargetClass` twice, post one target, and check that exactly one confirm dialog appears.